Logging calls in the portlet login code, and in other login and service classes, pass the log component as a bare integer such as 20, 14 or 7. Nothing at the call site says which subsystem that number stands for. A wrong or stale number fails silently and just files messages under the wrong component. I want every such call to name its component, so a reader can see at a glance where a message will be routed and the compiler catches mistakes. Logging behaviour, message text and levels must stay exactly as they are today.

The portlet login class logs heavily through sE1Logger, using debug and severe with the same shape everywhere. The first argument is the literal 20, followed by the message string, two nulls, and either null or a caught exception. This happens in processLogin, in both setLogin variants (one reads getRemoteUser, the other getUser().getName()), in the longer setLogin that inspects the security principal and generates a token, and in releaseSessionsLogout. Every call in this file uses 20. In the related classes, LoginContext and InitialOracleAccessSSOState use 14 and JDEOWDirect uses 7.

The problem is that the number carries meaning only by convention. Someone reading `debug(20, ...)` has to know, or look up, that 20 is the component for this area. A typo or a copy-paste from a class that uses 14 would compile fine and quietly misfile the log line. Since the component decides where messages end up, it should be a named value.

The logging package gains JdeLogComponent, which holds named component values. Here 20 becomes JdeLogComponent.MAF, and elsewhere 14 becomes SERVICES and 7 becomes JAS. I considered a private static final int in each class. That would put the meaning in every file separately, would not stop two files disagreeing, and would still be an int that takes any value. A shared set of named components fixes the mapping once. Depending on how JdeLogComponent is defined and how E1Logger's debug, severe and warn accept it, it may also narrow what a caller can pass. I still need to check whether E1Logger gets overloads taking the new type or whether the names resolve to the same ints. Either way, MAF must produce exactly what 20 produced, or log routing changes.

I am keeping everything else in place. The isDebug guards stay, the StringBuffer message building stays, and the message text stays, including the "Recieved" misspelling and the "getRemoteUser()" wording in the getUser() variant. Exception arguments stay in the same position, for example the one passed to severe when reading the principal fails. This is purely a change to how the component is named.

Each affected file needs the import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. The same substitution runs through LoginContext, InitialOracleAccessSSOState, JDEOWDirect and probably other callers, each mapped to the component its old number meant. If a hard-coded component number is missed anywhere, it probably still compiles if int overloads remain, so I should search the whole codebase for remaining literal first arguments to the sE1Logger methods. Anything that still passes a literal is a leftover to convert. I also need to confirm that nothing else in this class calls the logger with a literal I have overlooked.

For tests, the useful check is that a message logged from this class is still tagged with the same component as before. With a capturing logger, exercise releaseSessionsLogout, both when the session is unavailable and when the login context is unavailable, and assert that the component recorded equals what 20 used to produce. A small check that MAF, SERVICES and JAS map to the same values as 20, 14 and 7 would guard against the mapping drifting.